In FirmwareUpdateErrorFragment, the local that holds the value read from the FIRMWARE_UPDATE_ERROR_TYPE argument is named `errorEnum`. The name is misleading, since the value is an update type and not an error. The variable should be renamed so that readers do not mix up the error code with the update type. Behavior must stay exactly the same.

The fragment reads an integer from its arguments under Prefs.FIRMWARE_UPDATE_ERROR_TYPE, defaulting to -1. It stores it in `errorEnum` and passes it to FirmwareUpdateActivity.UpdateType.fromInt before calling logUpdateError. The value is an update type, yet the name suggests an error enum. It also sits right next to `errorInt`, which really is the error code, so the two read as closely related. Calling it `updateTypeValue` shows that it is the raw int that becomes an UpdateType.

I am only renaming the local. The argument key, the -1 default, the fromInt call and the errorInt.toString() argument all stay as they are. I am not touching the key constant, even though it says "ERROR_TYPE". Renaming it would mean checking every caller that writes that extra, which is out of scope. The same kind of clarity renames go into other files in this pass. A test only needs to confirm that the logged update type and error string do not change.